The code that calls into the games client, such as invitations, scores and flags, uses an accessor and method names like m(), n(), a(...), c(i) and j(). Nobody can tell which operation a call does without tracing it. The calls should read by what they do, so the code can be reviewed and maintained.

Right now IntentLauncher gets its client through GamesClients.from(googleApiClient) and then calls m() for the invitations intent, a(invitationHolder) to register the wrapped listener, and n() to unregister. The same unclear pattern runs through the other API wrappers. In the scores code, a(s, i) and a(null, s, l, s2) are overloads of one opaque name that do quite different things. The fix I want is to give the accessor and the client methods names that say what they do: getClient, getInvitationsIntent, registerInvitationListener, unregisterInvitationListener, plus the score and flag names. Adding comments at each call site would leave the ambiguous overloads in place, so I'd rather rename.

This is a pure rename. Arguments and return values pass through unchanged. That includes the holder that googleApiClient.a(invitationListener) returns, and unregisterInvitationListener still takes no listener. The client class and every other caller of from() probably need updating together, so I'll search the project for leftovers. A test should check that each wrapper still reaches the same client operation with the same arguments.